The Firestore load/delete handler in LoadGameActivity is written against a local tasks package (PendingTask, SuccessCallback, CompleteCallback, FailureCallback). The rest of the app is moving to the Google Play services task API. The handler has to plug into those tasks directly, with no adapter.

FirestoreTaskHandler currently implements SuccessCallback, CompleteCallback and FailureCallback from the tasks package. Its onComplete takes a PendingTask and switches on kind; case 0 checks task.isSuccessful(). ActivityCallbackHandler, RemoteConfigCallback and MainActivity are being moved to the com.google.android.gms.tasks types at the same time. MainActivity now casts to TaskImpl and registers listeners through TaskExecutors.MAIN_THREAD. If this handler kept the old interfaces, it could no longer be passed to those task objects.

So I swap the imports and the implements clause for OnSuccessListener, OnCompleteListener and OnFailureListener, and change onComplete to take a Task. The body only uses isSuccessful(), and Task probably offers the same method, but that still needs a check. I keep the raw types, matching ActivityCallbackHandler. The onSuccess and onFailure signatures also need a look, to make sure they match the new interfaces. The call sites in LoadGameActivity that register this handler probably need updating too. A test should confirm each kind branch still runs for both successful and failed tasks.